When the route result panel shows its failure page, tapping the error view's retry button may do nothing if the panel has not yet been hidden. Retry should work whenever the failure page appears. The panel also should not crash when the loading view cannot be found.

Right now the retry wiring lives only in `onHide`. There, if `loadingView` is null, it is looked up by `R.id.route_loading_view`. Then the `BNResultErrorView` with `route_error_view` is found inside it and given a repeat button listener. `onFailurePage` sets load state 3 and makes the loading view visible, but it never attaches that listener. So a failure shown before any hide has a dead retry button. Also, if the lookup in `onHide` still returns null, the next `findViewById` call on it throws.

I'll move the lookup-and-listener logic into a private helper. `onHide` will call it after `super.onHide()`, and `onFailurePage` will call it before its null check, so the loading view gets resolved there too. The helper returns early when the loading view is still null. I won't put a null check on the error view lookup, because the existing code didn't have one. A test should confirm that retry fires on the first failure page, with no prior hide, and that a missing loading view causes no crash.